When saving a new item in the legacy new-item screen fails, the exception is silently swallowed. The screen then navigates back to the item list as if the save worked. Users lose what they typed and get no sign that anything went wrong. A failed save should tell the user and keep the form open.

Right now the save path in the onClick handler of CItemsNewLegacy runs inside a try block that ends with dbitems.close(). The catch for e2 is empty. After the try/catch, the code always starts CItemsLegacy and calls finish(), and the comment there even says it runs whether or not the save succeeded. So any database exception is thrown away, and the activity closes with the entered data gone. The fix is to report the error and leave the case early. Showing a Toast with e2.toString() from getBaseContext() is a simple way to surface it without adding a dialog. A break inside the catch skips the startActivity and finish calls, so the user stays on the filled form and can try again. That means importing Toast and rewording the comment so it says the navigation only happens on success.

One thing to check: if the exception comes before dbitems.close(), the database probably stays open. That still needs a look. A test should force the insert to throw, then assert that the activity is not finished, that no CItemsLegacy intent is started, and that the field values are kept. It should also confirm that a successful save still navigates back to the list.